Several login tests spell out the same password-login sequence step by step: switch to account-password mode, fill account and password, tick the agreement, tap 登录, solve the captcha. Each test carries its own copy, and one test class keeps a private helper for it. Any change to the login flow then means editing every copy. The tests should share a single definition of that flow.

In CimPushTest, the push-notification test opens the login screen with LoginSteps.openLogin and then walks through the password flow itself. It clicks "切换账号密码登录", types into R.id.et_account and R.id.et_login_code, calls tickAgreement, clicks "登录" and calls solveCaptcha. LoginActivityTest repeats the same sequence, and PostLoginChecksTest has a private passwordLogin helper doing the same thing. These are three copies of one procedure. I'm moving it into LoginSteps as a public static passwordLogin(account, password) that returns the LoginActivity, because callers still need the activity afterwards. LoginActivityTest, for one, types into et_login_code again on the returned activity.

A shared helper in LoginSteps fits better than per-class private helpers. LoginSteps already owns openLogin, type, tickAgreement and solveCaptcha. Once this test stops referencing R.id directly, its import of R is probably unused and can go. Behaviour must not change: the order of steps stays the same, and the test still waits for the next started activity and then for cim.isBound(mobile). The existing tests passing unchanged is the check.